On the reward stores screen, loading more results reads whatever is currently typed in the search box. If the user edits the text without starting a new search and then pulls up, the appended page comes from a different query than the list above it. Later pages should keep using the keyword of the search that loaded page one.

Right now the load routine takes `etSearch.getText().toString()` on every call, including pull-up calls where `isClear` is false and `page.nextPage()` has just advanced the page. So a load-more sends the current text of the field, not the query that produced the first page. If the text has changed, the new entries come from another query and get appended onto the old list.

I'll add a `mKeyword` field. It is captured from the EditText only when `isClear` is true, meaning a fresh request for page 1, and every call passes that field to `rewardsService.getRewardStores`. I considered clearing or disabling the search box while paging, but that would change how the UI behaves. Before the first clear-load, `mKeyword` is null. That probably never matters, because the first load is presumably a clear one, but I still need to check that. A test should type a query and load, edit the text, pull up, and then assert that the request still carries the original keyword.